Picking a file that is not a picture through PicSetting and then PicSelect has no test. If the album returns a file that cannot be decoded, the game should get exactly one PicSelect reply that reports failure (success 0). Nothing should be written to the configured savePath. Without a test, a second reply or a half-written file could slip in unnoticed, and callers that wait for one answer would be confused by either.

In PicturesTest, the select helper writes a 400x200 ARGB_8888 bitmap as a PNG into the cache dir as the picked file. It then sets savePath to a file in the files dir and drives PicSetting and PicSelect. Every existing test therefore feeds a decodable image, and the failure path for an undecodable pick is never exercised. I still need to check how the picture code handles a null decode. It could report an error and then also a result. It could also create the output file before it knows the decode worked.

I keep the existing select helper and add a boolean field, notAPicture. When it is set, the helper writes the plain bytes "not a picture" instead of compressing a bitmap. That reuses all the intent and activity-result setup, so the new case differs from the others only in file content. A separate helper would duplicate that plumbing. The settings I pass (PNG, maxWidth and maxHeight 100, canCrop false) skip the crop screen, so decoding is the first thing that can fail.

The test has to pin down three things. First, after Harness.run(600), the awaited PicSelect reply has success 0. Second, Harness.replies holds exactly one entry with cmd PicSelect, which catches a second reply sent after the error. Third, the saved file does not exist. If any of these fail, the handling in the picture code needs fixing too. I also need to import assertFalse.